When a user leaves the main work tab for another bottom tab and then comes back, the work page seems to be rebuilt and loses its state. The tab strip at its top is no longer the same view it was before. Every page reached from a bottom tab should look exactly as it was left when shown again.

MainActivity shows its bottom-tab pages through a ViewPager whose adapter reads each title from pages.get(position).title. The adapter keeps the base class's page lifecycle. A ViewPager only keeps pages within its offscreen limit. Moving from layoutMain through layoutMessage, layoutMyPage, layoutYiban and layoutContact pushes the work page out of range, and the adapter probably tears it down. When the user returns it is instantiated again, so the title_tablayout in it is a fresh view. Raising the offscreen page limit could also work, but it ties the fix to how many tabs exist and preloads every page up front. I would rather override destroyItem with an empty body, so that once a page is made it stays attached, the way bottom tabs are expected to behave. That needs a ViewGroup import in MainActivity. I still need to check that instantiateItem does not add a view a second time to a container that already holds it.

The test signs in, taps layoutMain and grabs the TabLayout. It then cycles through every other bottom tab and back to main, and asserts with assertSame that findViewById returns the same TabLayout. It also checks that the kept TabLayout still has exactly one tab, so the returning page is not duplicated or re-populated.